The contract mapper no longer builds against the current declaration model and claim storages. CarDeclaration and MitaTra now take differently named fields, several storages expose their state through getter methods instead of properties, and some types the mapper relies on (payment, circumstances description, location, third-party storage) now live elsewhere or under other names. The mapper needs to produce CarDeclaration and MitaTra again, filling every field from the same storage as before, so that claim declarations keep being assembled correctly.

Right now the mapper assembles a CarDeclaration from the declaration context list, but only when the contract is ContractInfo.Car; otherwise it returns null. It picks the first storage of each type with filterIsInstance and firstOrNull, and it passes named arguments such as payee, renewable, confidential, recipients, nature and payment. MitaTra is built the same way, with subject, description, noState, active, drivers, verified and witnesses. The helpers read plain properties like storage.witness, storage.police, storage.hasReport, storage.damageDetails and storage.injuredPersons. It imports Payment and PaymentStorage from app.claims.payment, plus CircumstancesDescription, Location2 and HasThirdPartyStorage under their old names.

The model and the storages have moved on, so the mapper has to follow them. The CarDeclaration fields are now owner, hasDamages, isDamagesGlassOnly, lordeVan, damageType, itemsStolen, otherDamages, vehicleSituation, repairStatus, accidentType, isChainAccident, goodOwnerType, isAccidentReportCompleted, isPoliceInvolved, isVehicleAbleToTravel and theftAndVandalismType. The MitaTra fields are now nature, damages, isOtherDriver, hasInjured, injuredPersons, welroFen, witnessPersons, hasThirdParty, thirdPartyPersons, carDeclaration, garage, garageAppointment and garageAppointmentAddress. TheftAndVandalismForm, WitnessHolder, PoliceState, ReportStateHolder, ChainAccidentStorage and AnimalTypeStore are reached through getters such as getDamageDetails(), getWitness(), getPolice(), getHasReport(), getChainAccident() and getValue(). InjuredPersonsState exposes injuredPersonsList, HasThirdPartyStorage has hasThirdParty(), and the payment storage exposes situation.

I want to keep this change small, so I will import the new types under the old local names where I can. VehicleSituation becomes Payment, SituationStore from app.travel becomes PaymentStorage, CDCircumstancesDescriptionStorage becomes CircumstancesDescription, Location becomes Location2, and HasThirdPartyStorageState becomes HasThirdPartyStorage. That way helper signatures such as findPayment and findLocation stay as they are. The alias matters for PaymentStorage, because app.garage.repair.SituationStore is already imported for repairStatus, and two types named SituationStore would clash. Renaming every helper to match the new field names would read better, but it is a separate cleanup. For now findAutoRenew feeds isAccidentReportCompleted and findConfidential feeds isVehicleAbleToTravel, which is odd but keeps each value coming from the same source.

The semantics must not drift. In mapDriverStorage, the early `?: return null` on the contract relation, first name and last name has to stay on the new getter calls. Otherwise a partly filled form would produce a Person with missing required data. findDrivers still returns null unless hasInjured is true. The witness mapping still requires getWitness() to be exactly true, so null and false both yield no witnesses. hasNoState still compares the damage details against ContractRelation.None, and mapDriverFromContract still selects the first person whose role is Driver.

Beyond this file, the declaration package is shifting too. It now brings in Address2 aliased as Address, and TordaTra from app.damages.model. I still need to check that the helpers not touched here, such as findLocation, findConfidential, findParty and buildDetails, return types that match the new field types. I also need to check that nothing else constructs CarDeclaration or MitaTra with the old argument names.

A test should build a context list with one instance of each storage and assert that every CarDeclaration and MitaTra field carries the value of its intended source. In particular, vehicleSituation should come from the travel situation store and repairStatus from the garage repair store, because those two are easy to swap. It should also confirm that a non-Car contract yields null, that a driver form missing a name yields no driver, that witnesses stay null unless the witness flag is true, and that ContractRelation.None sets isOtherDriver.